ExpressionFinishedActivity, like several other classes, puts values into single-use local variables only to pass them on at once. Examples are the gif path check and the progress animation start and stop. This adds noise without adding meaning. The code should be tidied so it reads directly, with no change in behavior.

In checklocalGifIsExist I copy srcUrl into localUrl and then build a File from it. In the compose progress show and hide methods I cast progressAnim's drawable into a local frames variable just to call start or stop. None of these locals is reused or named in a way that explains anything, so I can inline them. The File gets srcUrl directly, and the cast drawable is started or stopped in one expression. The null check on progressAnim stays, and so does the comment that the drawable must be an AnimationDrawable, because the cast still depends on it.

This is purely a readability cleanup. I'm doing the same kind of inlining in sibling classes such as PDownloadThread.delFolder, ExpressionDetailDialog, RecyclerViewAdapter.getItemCount, UserInfoManager and QQShareActivity, so the codebase stays consistent. Evaluation order and exception behavior don't change. A cast failure still throws ClassCastException at the same point. No new test is needed beyond confirming that the existing flows still behave the same: a missing gif still triggers onBackPressed, and the progress animation still starts and stops.